The Google-backed marker wrapper is hard to read and maintain. It holds its marker as an unclear type, `o_2`, and calls single-letter methods such as `o`, `u`, `B` and `n`. Nobody can tell which call sets alpha and which shows the info window without digging elsewhere, and a wrong mapping would go unnoticed. The wrapper should work directly against the Google Maps marker type and its named API, with identical behaviour: no local state, values read and written through on every access, and position converted between `LatLng2` and the Google type.

Today `GoogleMarker` wraps a `private val marker: o_2`, and `wrap` takes the same type. Each property of the `Marker` interface forwards to a one-letter method. Alpha is set with `o` and read with `a`. Position is set with `u` and read with `c`, converted on each access through `toGoogleLatLng` and `toLatLng2`. `hideInfoWindow` calls `i`, `remove` calls `n` and `showInfoWindow` calls `B`. The class keeps no state of its own, which the KDoc promises, so the logic is correct as long as every letter really matches the property it claims to serve. Nothing in the names lets a reader or the compiler check that.

The fix is to type the field and the `wrap` parameter as `com.google.android.gms.maps.model.Marker` and call its named methods: `setAlpha`/`getAlpha`, `setPosition`/`getPosition`, `setRotation`, `setSnippet`, `setTag`, `setTitle`, `setZIndex`, `setDraggable`/`isDraggable`, `setFlat`/`isFlat`, `setVisible`/`isVisible`, `getId`, `hideInfoWindow`, `showInfoWindow`, `remove`, `setAnchor`, `setInfoWindowAnchor` and `setIcon`. I use the fully qualified name instead of an import because this class implements the app's own `Marker` interface, and importing Google's `Marker` would clash with it. A typealias would also work, but a second name for the same type adds indirection for no gain. I keep the KDoc, the per-access conversion and the pass-through of anchor values as they are. The refactor is purely about naming, so behaviour must not move.

There are a few edge cases. `snippet`, `title` and `tag` stay nullable and pass straight through to the Google setters. `remove()` still returns whatever the underlying `remove()` returns. `setIcon` still goes through `BitmapDescriptorMapper.toNativeBitmapDescriptor`, and I need to confirm that its return type is the Google `BitmapDescriptor` the named `setIcon` expects. Likewise, `toGoogleLatLng` and `toLatLng2` must produce and accept the Google `LatLng`, or the position accessors will not compile.

The same treatment goes to the sibling wrappers and option builders in this package: the circle wrapper, the marker and circle option converters, and the overlay adapter. Each gets the Google model types and named builder methods. In every one I should check carefully that each app property lands on the setter with the same meaning. With readable names, a crossed mapping is now visible, and it should not be introduced. Callers of `GoogleMarker.wrap` probably already receive a Google marker from the map, but each call site still needs a look to make sure it passes the right type.

A test should wrap a fake or mocked Google marker. For each property, it should assert that setting it calls exactly the matching Google setter with the same value, and that reading it returns the current Google value. Reading after changing the underlying marker directly should show the new value, which proves there is no caching. Position should round-trip through `LatLng2`. `setAnchor`, `setInfoWindowAnchor`, `showInfoWindow`, `hideInfoWindow` and `remove` should each hit their namesake once.